When a page's crop corners come in a turned order, for example after the page was rotated or the user dragged the corners across each other, the straightened page comes out rotated, mirrored or twisted. Cropping should always give an upright page whatever the corners' keys are. It should depend only on where each corner sits in the image.

Right now PerspectiveBitmap.scale trusts the keys of pointsMap. It reads key 0 as top-left, 1 as top-right, 2 as bottom-right and 3 as bottom-left, then scales each point. The width and height come from the longer of each pair of opposite sides, and the points are mapped onto the target rectangle in that same order. So if the keys sit on turned places, as with a turned page that keeps its keys, the warp follows the keys. The output is then rotated, or flipped when the order runs the wrong way round. I'll stop relying on the keys and assign each place by where the points lie. Top-left is the smallest x+y and bottom-right the largest. Top-right is the largest x−y and bottom-left the smallest. This is cheaper than sorting by angle around the centroid and handles any quadrilateral that is roughly upright.

The weak case is a shape turned close to 45°, where two points can tie, or one point can be picked for two places, and the warp collapses. I'll accept that for document crops. The class comment should also say that places, not keys, decide the corners. A test should feed the same four corners under shifted keys and check the bitmap matches the upright crop. It should also check that a mirrored key order gives the same result.